The image adapter that mixes style images with native ads in a grid is missing the behaviour behind its rows. Image rows should load their style picture and the loading animation. The premium banner should open the premium screen. Native ad rows should show the ad once it loads. Picking a locked style should open it in TryStyle after the user earns the reward from a rewarded ad. Right now these pieces are absent, so the adapter cannot be wired up. The list must work end to end, because this is where users browse styles and unlock them.

The adapter already has an ImageViewHolder with image, loadingGif and itemView, and a NativeAdViewHolder with a nativeAdView. It also declares an empty OnItemClickListener interface. What it lacks is the small callback objects its binding code hands to Glide, to the ad loader and to the rewarded ad. I want each callback as its own static nested class inside the adapter. A static class holds no hidden reference to the adapter, so each one gets exactly the state it needs through its constructor: the holder and URL for image loading, the adapter plus the RewardedAd plus the selected URL for the reward flow. Anonymous classes spread through onBindViewHolder would work too, but named classes are easier to read and to test.

Image loading goes in a Runnable. It calls Glide twice through the holder's itemView context, once for the URL into image and once for R.drawable.processing_image_loading into loadingGif. Using the itemView context, not a stored activity, ties the Glide request to the view that shows it. The premium banner listener builds an Intent to PremiumScreen from the clicked view's context and sets both "from" and "pro_from" to "AdapterClass". The premium screen probably reads one of those keys to decide where the user came from. I still need to check which one it reads.

For native ads, the loaded listener casts its stored holder to NativeAdViewHolder and calls setNativeAd. It then hands the ad to CommonMethods.populateNativeAdView. Its constructor takes a NativeAdViewHolder as well as the general holder but keeps only the latter. That first parameter is unused and its purpose is unclear. The failure listener calls super and converts the LoadAdError to a string, but it shows and logs nothing. The row just stays empty on failure. I also add an empty click listener for rows that should ignore taps. There is a second listener whose onClick throws null. I should check whether anything binds it before it goes anywhere near a live row.

The reward flow needs the most care. StyleRewardListener sets the FullScreenContentCallback only inside onUserEarnedReward. That way, dismissing the ad before the reward is earned does not open the style. On dismissal it clears MainActivity.rewardedAdloaded and asks MainActivity.mainActivity to load a new ad, but only if mainActivity is not null. Clearing first means a used ad is not shown again. It then starts TryStyle with the selected URL under both "selected_image_url" and "selected_image_url_Filter". If the ad fails to show, it still starts TryStyle, because the reward was already earned. That path does not clear or reload the stored ad, so I should check whether the caller handles that.

Edge cases: adapter.context is cast to Activity, so this only works when the adapter was built with an activity context. The native listener's cast assumes the holder it was given is really a NativeAdViewHolder. That holds only if the binding code creates it for ad rows alone. The null check on mainActivity covers the case where the main screen is gone. TryStyle still opens in that case, but no new ad is loaded.

Other code must build these objects: onBindViewHolder and the ad-loading path in this adapter, and probably MainActivity's reward-showing code. Those call sites need checking against these constructors. Tests should pin down four things. Dismissing the ad after a reward starts TryStyle with both URL extras set to the selected URL and clears the stored ad. A show failure after a reward also starts TryStyle. No navigation happens when no reward was earned. The premium click sends both "from" extras.